The API client logs every HTTP request and response in full, including headers and bodies, in every build. Release builds should not write this traffic to the device log. Debug builds should keep the detailed logging, since developers use it to diagnose API calls.

In `initApi`, a `HttpLoggingInterceptor` is created with its level fixed at `Level.BODY` and added to the `OkHttpClient`. Every call made through the Retrofit client therefore dumps full request and response content to logcat, whatever the build type. I want the level to depend on whether the app is debuggable. The obvious check is `BuildConfig.DEBUG`, but it depends on which module's `BuildConfig` gets imported, and this file doesn't already use it. So I'll read `FLAG_DEBUGGABLE` from the runtime `ApplicationInfo`, reached through `KHBApplication.getApp()`. That reflects the manifest state of the installed package.

I'll keep the interceptor in the chain and set it to `Level.NONE` rather than leaving it out, which keeps the builder code simple. One edge case: `initApi` must not run before the application instance exists, or `getApp()` will probably return null. That call order still needs a check. The `Log.v` of `strbufurl` is a separate log call and stays as it is. A test should confirm the level is `BODY` when the flag is set and `NONE` when it is not.